Audio playback and recording get stuck after a failure. If playback of an item errors out, tapping play on the same item again does nothing useful, and switching to another item can crash instead of loading it. Completing playback before any progress tracking has started can crash too. On the recording side, if stopping the recorder throws, the recorder is never released, so the device recorder stays held. A failed play or record should leave the player in a state it can recover from, so the user can retry the same item, pick another, or record again.

On the recording side, stopInternalRecord calls mRecorder.stop() and then release() inside the same try block, and nulls mRecorder only if both succeed. When stop() throws, which MediaRecorder does if stopped too soon after starting, release() is skipped and mRecorder stays non-null. The completion method then finds a recorder still present and tries stopping again, which is probably just as likely to throw. I'll move release() and the nulling into a finally block, so the recorder is freed whether or not stop() succeeds. The comment in the completion method about a failed stop leaving the recorder behind no longer holds, so I'll drop it. Its null check can stay as a harmless guard.

On the playback side, both the error listener and sendError call mediaPlayer.reset(), which puts the MediaPlayer back to idle, but playItem still points at the failed item. When play is next called with an equal item, the code assumes the player is prepared and calls start() on an idle player, which is an illegal state, so nothing plays. For a different item, it calls stop() on the idle player before reset(), which is also illegal. I'll add a playError flag. It is set in the error listener and in sendError, and cleared once setDataSource succeeds and playItem is assigned. The same-item shortcut applies only when there is no error, and the stop/reset/Pause block is skipped when the player has already been reset by an error.

I considered clearing playItem on error instead, since that would push the same item down the full prepare path. But sendError runs on an IOException from setDataSource, where the comment says playItem deliberately stays the previous item. Nulling it would also lose the item that getPlayItem returns to callers, which probably drive UI from it. An explicit flag keeps those semantics and says exactly what happened.

timeDisposable is disposed unconditionally in the completion listener and the switch path. Since the error path returns false, the completion listener also fires after errors, possibly before any progress subscription was created, so timeDisposable can be null. I'll null-check it at both sites. Other uses of timeDisposable elsewhere in the class still need a look for the same issue.

For tests, I want four cases. Playing an item, forcing an error, then playing the same item again should go through setDataSource and prepare rather than start(). After an error, switching to another item should not call stop() on the idle player. A completion before any progress subscription should not throw. With a recorder whose stop() throws, release() should still be called and the recorder field should end up null.